Loading localized bundles for report definitions and report libraries from the database store leaves every bundle input stream open once its properties are read. Over many loads this leaks resources. Each stream should be closed after reading, including when reading fails.

In DBReportDefinitionLoader, both bundle-loading loops do the same thing for each locale. They cast the result of reportBundleStore.getDefinitionBundle or getLibraryBundle to an InputStream, call Properties.load on it, and wrap the result in a ReportDefinitionBundle. Nothing ever closes the stream. If load throws, the stream is dropped while still open. Depending on what the store returns, that probably means a database cursor or file handle stays open until garbage collection, and a busy loader runs out of resources.

I'll put each load in a try/finally that closes bundleStream. That covers both normal completion and an IOException from load. I'm using try/finally rather than try-with-resources because it keeps the existing declaration and cast as they are and works whatever Java level the project targets. A null return from the store would already fail inside load, so I'm not adding a guard for it. A test should hand the loader a mock store that returns a stream which records close(), and assert close() is called for every locale, both on success and when the stream throws during reading.